The "rate this app" flow builds its own store intent in two places: the rate dialog's "get" button and the rate item in the list screen's menu. Each copy catches the missing-store case separately, so the logic is duplicated and easy to let drift. Both entry points should go through one shared way of opening the app's store page.

Right now RateDialogFragment's onClick, for the rate_screen_get_btn id, sets USER_WAS_MARKET in the editor. It then builds an ACTION_VIEW intent with a market://details?id= URI for getContext().getPackageName() and swallows ActivityNotFoundException when no store app exists. ListBaseActivity's main_menu_rate handler does the same with getApplicationInfo().packageName, after logging RATE_APP_FROM_MENU. The com.jaltavio helpers library already has a GooglePlayHelper.openPage(context, packageName). I'll call that from both places instead of creating a new local helper, since the duplication is really "open the store page" and it belongs with the library's other store and analytics helpers.

The USER_WAS_MARKET flag must still be set before leaving, so the prompt never returns. The tracker log in the activity stays too. I don't know how openPage behaves when no store is installed. I should check whether it catches the failure or falls back to something else, so neither caller crashes. The now-unused Intent, Uri and ActivityNotFoundException imports go away, though the activity still needs Intent. A test should confirm that tapping the button sets the flag and calls openPage with the app's package name.